On the service step of appointment booking, tapping Next with no service selected (for example because the service list failed to load or came back empty) still moves the patient to the date screen with nothing chosen. Next should instead keep the patient on the service picker and say a service must be selected.

Today the Next button's click listener in ServiceAppointmentFragment passes `service` straight to `delegate.onNextClick`, even when it is null. A comment there says this is expected, and the listener interface documents that onNextClick may receive null. So when the list is still loading, failed, or is empty, the delegate opens the date screen with no service. I could make every delegate handle null. But the fragment is the one that knows nothing was picked, and it already has a view to show feedback on. So I check for null in the click handler, show a "You must select one service" Snackbar, and only call the delegate when a service is set. I then change the interface comment to say onNextClick never gets null. Delegates that check for null probably can drop that check, but that needs a look.

The test logs in as a patient and opens the request flow. It points `DataManager._URL` at a missing API so the service list fails, opens the service button, and waits for the loader dialog to close. It restores the URL in a finally block. Then it taps Next and asserts two things: the snackbar text, and that the top fragment is still ServiceAppointmentFragment.